Campaign cards on the home screen never show the campaign's picture. A campaign document can name an image file in its "image" field, but the card stays on its placeholder or progress state. Published campaigns should show their stored image, faded in once it has loaded, so users see the promotional artwork rather than an empty card. A test should prove this works.

The campaigns tests already seed the fake database and launch the home screen. The test class only checks titles, counts and no-data visibility, so nothing shows whether the card's imageViewCampaign, a MaImageView, ever receives a bitmap. The image needs loading from storage by its file name. Glide cannot fetch a StorageReference unless a loader is registered for it, so I am adding a GlideModule that appends FirebaseImageLoader.Factory for StorageReference to InputStream, and declaring it in the manifest. StorageLocator is what builds those references. I am keeping the lookup behind a locator, not building storage URLs in the adapter, so tests can point storage at a local folder.

The test writes a small real PNG into a temp directory and points the patos.storage.dir system property at it. It clears the property in a finally block so later tests are not affected. It then stores a published campaign with a future validTo and image "summer.png" and digs the first card out of the view pager. Glide decodes off the main thread, so the test has to wait. It polls until the drawable is a TransitionDrawable whose second layer is a BitmapDrawable, idling the main looper each round, with a ten-second deadline. That pins down both a real load and the cross-fade over the progress indicator.